When the finances list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets added on top of the one Android already restored. The screen should show exactly one list after recreation, keeping its restored state.

In onCreate, FinancesListActivity reads id, querytype, isall and title from the Intent. It builds a new FinancesListFragment, puts those values in a Bundle, and always adds it to R.id.fl_layout_invent. The existing comment already says the add happens without checking for restored state. On recreation, the FragmentManager re-attaches the fragment it saved in that container, so the unconditional add stacks a duplicate. That duplicate wastes work and can overlap the restored one visually.

My fix is to do the check only when savedInstanceState is non-null. In that case I look up the container with fm.findFragmentById and keep that reference in the fragment field, then return early. If no fragment is found, I fall through and build a fresh one as before. I prefer this to replace(), which would throw away the restored fragment's state. I also need to confirm that nothing later in onCreate must run on the restored path, since the early return skips it. A test should recreate the activity and assert that the container holds a single FinancesListFragment.